Screens that use the load-state layout pass bare integers (10, 11, 12 and 13) to set it to loading, success, empty or error. The meaning of each number lives only in scattered comments, some in Chinese, so a mistyped or swapped value compiles and quietly shows the wrong state. This list screen and several other activities and fragments should name the state they mean. The visible behaviour of every screen must stay exactly the same, but readers and reviewers should be able to see at a glance which state each call sets.

Today this news list screen calls ldl.setStatus with literal numbers. On entry and in the reload listener it sets 10. After a successful first page it sets 12 if the adapter is empty and 11 otherwise. Appended pages set 11. A non-1 response status or a network error sets 13 only when the list is empty and 11 when rows are already shown. The only link between a number and its meaning is a nearby comment, like "// 12: empty". The same pattern repeats across other screens with the same four values.

I want the named status values on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) used at every call site instead of raw integers. Those names need to exist there and hold exactly 10, 11, 12 and 13, and I still need to check that. I am not building a wrapper per screen or an enum. setStatus takes an int, and the OnReloadListener callback also passes an int status. An enum would force changes to the layout's signature and its listener for no change in behaviour. Named int constants keep every caller and the layout compatible.

This is a mechanical swap, so the branching must stay as it is. That includes the rule that the error state only covers an empty list, and the load-more path that sets success before appending. The old number comments can stay for now; they become redundant but are harmless. The same swap is needed in the other fragments and activities that use the layout, and I should search for any leftover literal setStatus calls. A test should pin the four names to 10 through 13. It should also check that an error with existing rows still leaves the success state showing, while an error over an empty list shows the error state.